MediaItem's accessors have been reassigned across the project: duration, size and the ringtone flag now live under different getters. The media length filter still reads the old ones, so it compares the wrong values. It must keep excluding short, small and ringtone items exactly as before.

Today the filter reads duration through getDuration, size through getSize and the ringtone flag through isRingtone. The scanner and the list reader now store these values in other slots. The scanner puts the cursor's size column into setDuration, the duration column into setPlayCount, and the ringtone-and-not-music flag into setHasCover. The list reader likewise puts the duration column into setPlayCount and the size column into setDuration. So the filter would check file size against minDuration and treat the wrong flag as "ringtone". I could add compatibility getters, but that would leave two names for one value. The simpler fix is to point each check at the accessor that now holds the data: getPlayCount for duration, getDuration for size, hasCoverImage for the ringtone flag.

The thresholds and comparisons stay the same. For local items, durationEnabled filters values strictly below minDuration, sizeEnabled filters values strictly below minSize, and ignoreRingtone returns the flag. For non-local items, a duration at or below 1000 or a size at or below 0 is excluded. The names are now misleading, and why they were chosen is unclear. Other callers of the old getters probably need the same treatment and still need a look. A test should pin down these cases: a local item just under minDuration, a local ringtone with ignoreRingtone on, and a remote item with duration exactly 1000 or size 0.